When the user picks the food/restaurant item in the events menu, the app fetches restaurant menus in the background and then opens the food options on the main thread. If the user leaves the events screen before that request finishes, the callback still runs against a fragment that is already gone. That can crash or leak. The request should stop when the fragment is destroyed.

Right now the food branch of the menu handler calls RestaurantApiDefaults.getMenus with the restaurant API. It maps errors to an empty list, subscribes on the view model's ioScheduler, observes on the main thread, and in the callback writes viewModel.foodTypes and runs new EventsFragmentActions(fragment, 1).a(). The subscription result is thrown away, so nothing ever cancels it. If the fragment is destroyed while the request is in flight, the lambda still fires and touches a dead fragment. The lambda also keeps the fragment and view model reachable until the network call ends.

I'll keep the returned Disposable and register a LifecycleEventObserver on fragment.getLifecycle() that disposes it on ON_DESTROY. This handler is a plain class with no CompositeDisposable of its own, and its only link to the screen's lifetime is the fragment. Tying cleanup to the fragment's lifecycle needs no changes elsewhere. Moving the fetch into the view model would be cleaner, but it is a bigger change. The observer stays registered after the request completes. That is harmless, because disposing an already finished Disposable does nothing. A test should show that destroying the fragment before the scheduler emits means foodTypes stays unset and the fragment actions are never called, and that the normal path still opens mode 1.